The date-time picker screens in video monitoring don't build together. The segment picker reads the picker fragment's current date-time as a property, but the fragment keeps it private behind a getter. Several callers also pass named arguments that don't match the fragment's parameter names. Inside the fragment, Calendar hour, minute and day-from-epoch are read through getter and setter style helpers, while the rest of the code uses Kotlin property syntax. I want the fragment and its callers to agree so the module compiles, with no change to how picking, clamping or bounds behave.

Right now `DateTimePickerFragment` holds the selected moment in a private lateinit `currentDateTime`. A public `getCurrentDateTime()` returns that same instance, and its doc comment warns that a caller's changes alter the fragment's state. Everything inside the fragment except `readDatePicker` goes through that getter: clamping against `minDateTime` and `maxDateTime`, pushing values into the pickers, and computing time bounds. Hour and minute are read and written with `getHourOfDay`, `getMinute`, `setHourOfDay` and `setMinute`. Days are compared with `daysFromEpoch(calendar)`, and the date picker is read through `getCurrentDate()`.

The callers no longer agree with this. `SegmentDateTimePickerFragment` reads `it.currentDateTime` directly, which can't resolve against a private field. It also calls `updateCurrentDateTime(requestedDateTime = ...)`, but the parameter is named `newDateTime`. `setBounds` is called with `lowerBound`/`upperBound`, and `ArchiveDateTimePickerFragment` passes `initialDate`/`maxSelectable` to `newInstance`. I still need to check `setBounds` and `newInstance` to confirm their real parameter names, which are probably `minDateTime`/`maxDateTime` and `initialDateTime`/`maxDateTime`.

I could keep the getter and rewrite callers to use it, but property access is clearly where the code is heading. So I'll make `currentDateTime` an `internal lateinit var`, move the live-instance warning onto it, and drop `getCurrentDateTime()`. Since the class is already internal, narrowing from public costs nothing. One thing does change: the setter becomes reachable inside the module, so a caller could swap the reference itself. Every caller I know of mutates `timeInMillis` or goes through `updateCurrentDateTime`, which only copies millis into the existing instance. Then every internal use switches to the property.

At the same time I'll switch to Calendar extension properties `hourOfDay` and `minute` and an extension `daysFromEpoch()` from the utils file. The date picker's `currentDate` becomes a property as well. Those helpers live in other files, so I need to make sure the setters write `Calendar.HOUR_OF_DAY` rather than `HOUR`, and `MINUTE`, just as `setHourOfDay` and `setMinute` did. Otherwise `applyTimePickerToCurrent` would quietly break for afternoon hours. `daysFromEpoch()` must give exactly the same result for `UNIX_MIN_DATE` and `UNIX_MAX_DATE` as before, because `getTimeBounds` compares those values for equality.

The bounds logic stays as it is: the same-day branch, the clamped comparisons against `minDate` and `maxDate`, and the defaults of 0, 23, 0 and 59 when a bound is missing. `readDatePicker` still copies the whole timestamp before the time picker is applied. `updateCurrentDateTime` still refreshes the pickers only when resumed. The `lateinit` caveat is also unchanged: reading `currentDateTime` before it is initialised throws, just as the getter did. Any other module code that still calls `getCurrentDateTime()` or the old Calendar helpers has to move to the new forms. I'll search for them, since the build will fail wherever they remain.

Tests should pin down the following:
- A round trip through `hourOfDay` and `minute` on a PM time keeps the hour.
- `clampCurrentDateTime` holds the value between min and max.
- `getTimeBounds` yields the min minute only at or below the min hour on the min day, and the max minute likewise on the max day.
- A day before min is treated as the min day.
- `updateCurrentDateTime` copies millis into the same instance, so an outside reference sees the update.
- The segment picker moves the begin forward when the end is more than the max segment length after it.